Sharing breaks whenever the user's avatar fails to load. On the stock contest share page no QR code or share bitmap is produced, so a share with a preset share type silently sends nothing. On the page that loads the user icon, the bitmap stays null, and tapping a share button waits out the full timeout before giving up. Separately, opening the share dialog while the host Activity is finishing can fail. Sharing should still work with a missing avatar, buttons should not stall, and no dialog should be shown over a finishing Activity.

Right now the stock contest path does everything in the Glide listener's onResourceReady: the avatar, then the QR code, then the bitmap capture. onLoadFailed only returns false. So a broken or missing userImg stops the whole chain. When shareType is preset, distributePageByPageName skips showDialog and the share is meant to come from the render callbacks, so nothing is sent at all. I don't want to copy the chain into onLoadFailed. Instead I'll call onResourceReady from onLoadFailed with a null drawable and a null dataSource, and keep a single path. That means I need to check that everything inside onResourceReady accepts a null resource. setImageDrawable(null) is fine, but any direct use of the drawable or of dataSource still needs a look.

The user-icon page captures the bitmap only inside onResourceReady. That runs on the main thread and never takes the monitor or calls notifyAll, so a click that finds bitmap null waits the whole 5000 ms. A failed load leaves it null for good. I'll take one capture of nestedScrollView in the posted runnable, right after view_dialog is hidden and before the Glide load starts. The capture in onResourceReady then replaces it once the avatar arrives. If the load fails, the first capture stays and shares still go through, just without the icon. Moving the capture under the monitor is a larger rework than this needs.

For the dialog, I'll skip building the AlertDialog when the context is an Activity that isFinishing(). Showing a window on a finishing Activity probably throws. A context that merely wraps an Activity won't be caught by this check, and isDestroyed isn't checked either. Tests should cover three things: a failing avatar URL still produces a bitmap, and with a preset shareType a share is still sent; a click after a failed icon load does not wait for the timeout; and a finishing Activity gets no dialog and no crash.